The step-driven app harness can drive screens, answer permission prompts, dump the view tree and take screenshots. It has no way to show what the app has posted to the status bar or which alarms it has scheduled. Scripts that exercise reminders or background work cannot confirm the result a user would actually see. A script step is wanted that prints the app's active notifications (id, channel, title, text) and its pending alarm times.

AppDriver reads script lines and dispatches on the first word in a switch: "wait", "allow"/"deny", "dump", "shot", and anything unknown throws IllegalArgumentException. The only textual output today is dump(), which probably describes the view hierarchy. Notifications and alarms never reach the view tree, so a script has no means of checking them. I'll add a "notifications" case that takes no argument and calls a new static helper. That helper gets the application from RuntimeEnvironment and reads NotificationManager.getActiveNotifications(). For each entry it prints the id, the channel id, and EXTRA_TITLE and EXTRA_TEXT from the notification's extras.

Alarms are the other half of what the user sees scheduled. AlarmManager has no public API for listing pending alarms, so I'll go through ShadowAlarmManager.getScheduledAlarms() via Shadows.shadowOf. Each triggerAtTime is printed as an Instant so the output reads as a real timestamp. That conversion assumes the alarm uses a wall-clock type, which probably needs a look. An elapsed-realtime alarm would print as a date near the epoch. A notification with no title or text prints "null", which I accept as visible output. I'll use fully qualified names to avoid touching the import block. A check should script a flow that posts a notification and sets an alarm, run the "notifications" step, and expect both lines, in the same format, with the right channel.